The route list screen has fallen out of step with the shared search-result screen base and the rest of the navigation UI. It still uses its own menu reference, projector and scratch point, and older label and marker helpers, so it no longer fits with its sibling screens. It also casts the current block straight to a placemark just to read its text, which breaks when the block is some other kind. It should draw route markers, hit-test commits at the map centre, and build its text popup the same way the other result screens do.

Right now the route list screen stores the incoming SelectionMenu in a `menu` field, projects placemarks through `projector` into `scratchPoint.lat` and `scratchPoint.lng`, and paints each entry with `renderer.drawLabel`. The sibling screens are written against a different set of members. SearchResultsController reads `this.model` and asks `this.layoutCalc` for the viewport and zoom. ItemListView uses `model`, `paintCursor`, and the marker-sized NavScreen helpers. Because this class is the odd one out, it either no longer compiles against the base or it paints through a path the other screens have dropped.

The plan is to bring the whole class onto the shared vocabulary in one pass. The constructor will store `source` in the inherited `model`. Every state read (`readByte`, `readShort`, `getBlock`, `getRemaining`, `getLengthAt`, `getHeaderBlock`) will go through that field. Projection will go through `layoutCalc.project` into `cursorPoint`, whose `x` and `y` then fill the index and result slots of paintItem. paintItem will call `drawMarker`, since these entries are map markers and not text labels. The header's secondary mark will use `paintCursor`, the same call ItemListView makes. The popup will come from `NavScreen.createTextPopup`. I would rather not keep a private `menu` alias next to `model`, because two references to the same object is exactly how the screens drifted apart.

onCommit needs real thought, not just a rename. At present it resolves an index from `projector.isEnabled()`. I will instead find the item under the view centre with `findItemAt(layoutCalc.getCenter())`. The rule stays as it is: if that index equals `model.readShort()`, jump to it, and otherwise jump to -1. The only thing that changes is how the candidate is found. It becomes a hit-test at the centre, not a flag-driven lookup. The selection call becomes `jumpTo`.

The popup text has a latent fault. `placemarkText` comes from `((Placemark)block).getTextOrEmpty()`, yet a few lines further down the code checks `block instanceof Placemark`, so clearly a block is not always a placemark. I will read the text from the menu's own item with `((SelectionMenu)model).getItem(offset).getTextOrEmpty()`. The cast is reasonable because the constructor only ever receives a SelectionMenu. The '?' replacement with `'1' + offset` is left alone, so it still gives a single digit only for offsets 0 to 8. The special-kind layout that drops empty text also stays as it is.

In handleKeyEvent, the only change is reading `event.keyChar` in place of `getKeyChar()`. The order of the checks stays. State 2 is tested first for key 8 or '#', then state 0 returns false, and then key 7 in state 1 steps back. resetAll and setModelInternal keep their behaviour, writing 0 and setting the offset to -1 on a null source, just through `model`. Anything else that still refers to `menu`, `projector` or the old helper names on this class probably needs checking too.

Tests should pin down the following. A commit whose centre hit matches the current offset keeps that selection, and one that misses selects -1. Key 8 and '#' advance only in state 2. State 0 swallows nothing. Key 7 steps back only in state 1. Building the popup for an offset whose block is not a placemark must not throw. paintItems skips null blocks. paintSelected paints nothing unless the header exists and the state is 1, and it adds the cursor mark only when `header.mode` is non-zero.